The task-related screens identify their dialogs with bare integer literals such as 1050, 1056, 1057, 1058 and 1064. These numbers are repeated across many activities and have to match between the place that shows a dialog and the onCreateDialog switch that rebuilds it. Comments like "1056 must match the progress case in onCreateDialog" exist only to keep them in step. Nothing stops two screens from drifting apart or colliding on a number. Each dialog id should be defined once with a meaningful name and used everywhere, with no change in which dialog appears when.

In SelectChildTaskActivity each dialog gets a raw integer id. The offline alert is built with 1058. The progress dialog for changing a task's parent gets 1056. The error alert shown after an operation result gets 1057. In onCreateDialog, 1050, 1061, 1064 and 1066 map to m_dlg.GetDialog, 1056 maps to m_process.onCreateDialog, and 1057 through 1060 map to m_alert.onCreateDialog. The same literals appear in SearchChildrenTaskViewActivity, TaskFolderViewActivity and TaskFiltersActivity. Readers have to decode them from comments, and a typo would silently return a null dialog.

I want one shared holder for these values in the com.velvivex.teampel package, with a named constant for each id. That means a reminder, open-option, more-option and folder-name id for the m_dlg group, a processing id, and error-message, alert, confirm-overwrite and confirm-delete ids for the alert group. A per-activity private constant would only move the duplication around. Android resource ids are also the wrong fit, because showDialog/onCreateDialog ids are plain ints that the app chooses. The constants have to be compile-time static final ints, because they are used as switch case labels.

The numeric values must stay exactly as they are: 1050, 1056 through 1061, 1064 and 1066. That way nothing changes at runtime, including dialogs that Android restores by id after a configuration change. I keep the grouping of cases in onCreateDialog intact so each id still routes to the same helper. One minor point is that the comment above the progress dialog still says "1056". It still reads correctly, but it could be reworded later.

Every file that shows or resolves these dialogs needs the import and its literals swapped. That covers SelectChildTaskActivity, SearchChildrenTaskViewActivity, TaskFolderViewActivity, TaskFiltersActivity, and probably other task screens and dialog views that take an id argument, such as TaskMoreOptionDialogView callers. I should search the project for each literal so that no site is left with a raw number that no longer matches its named case.

Behaviour does not change, so the most useful test pins the constant values to the old numbers. It should also check that the values used as case labels are distinct, so that a future edit cannot create a duplicate that breaks the switch. Beyond that, I would manually check that the offline alert, the progress dialog and the error alert still appear in SelectChildTaskActivity after rotation.